The helper that drains a paged list to the end, the way a user would by scrolling down again and again, lives only inside the remote data source test as a private function. The new screen and view model tests need the same thing: reading everything a paged flow would show. Copying it into each test would leave several drifting copies of a fiddly looper-and-sleep loop. The helper should be shared by all the Robolectric tests. The remote data source test should keep working on that one shared copy.

Today TasksRemoteDataSourceTest has a private shown() that builds a PagingDataPresenter on Dispatchers.Main. It starts a GlobalScope job that collects the flow with collectLatest, and then loops. Each pass idles the main looper and touches the last item whenever the size changes, which triggers the next page load. It stops after 40 quiet passes with no size change, sleeping 10 ms each time. Then it cancels the job and returns the snapshot's items. Nothing in it is specific to the remote data source. It depends only on Robolectric's main looper and the paging runtime.

The other tests already share a common harness, the AppRun class, and its companion holds static helpers such as homeAdapter and the on-screen text reader. That is the natural home. I move shown() there unchanged as a public companion function, so behaviour stays identical, and this test brings it back with a static import of AppRun.Companion.shown. I prefer that to a separate utility file because AppRun already imports shadowOf and Looper and is what every Robolectric test here pulls in. With the body gone, this file no longer needs the paging imports, Flow, collectLatest or launch, so I drop them. GlobalScope, Dispatchers and async stay, since the async/runBlocking helper above still uses them.

AppRun gains the paging and coroutine imports it now needs. The quiet-count and size logic must move over exactly as it is, because the existing assertions on paged results depend on when the loop stops. No new test is needed for the move itself. The current TasksRemoteDataSourceTest cases should pass unchanged, and the new screen and view model tests can call the same helper.